When a park correction submit fails and the user retries, the photos from the earlier attempt are still attached, so the request carries duplicate files. If image compression fails, the loading dialog stays on screen and the user gets no feedback. Each submit should upload only its own photos, and a failed compression should end the wait and tell the user to retry.

The submit path collects the selected photo paths and hands them to CameraLuban for compression. Each compressed file is added to mFileList, and the request method passes mFileList to parkCorrectionAdd. The comment there already says mFileList only grows. So a retry after a failed request appends a second copy of every photo. Clearing the list right before compression starts is the simplest fix, because the list is rebuilt from paths on every submit anyway. Removing items one by one would be more fragile. The onError callback is empty, which probably leaves the progress dialog showing forever.

I'll clear mFileList just before the CameraLuban call. In onError I'll call hideDialog and show a short toast asking the user to try again, and I'll update the comment to say the list holds this submit's photos. A test should check that submitting twice sends the same number of files both times. It should also check that a compression error closes the dialog and shows the toast.